The ring fade-out on the looper progress bar overshoots. After the alpha reaches 0 the code subtracts another 15, so the paint briefly gets a negative alpha. The fade should end cleanly at fully transparent. Also, the bounds rectangles and the loading paint should be ready before the first draw.

While animating and not in the initial state, the draw code checks `ringAlpha >= 0` and subtracts 15 each frame. From 255 it reaches exactly 0 after 17 frames. Because the check includes 0, one more frame runs, drops it to -15 and passes that to `volumePaint.setAlpha`, which is an out-of-range alpha. Only then does the check fail, and `ringAlpha` stays at -15. If the starting value were not a multiple of 15, the last step would also jump below zero. I'll change the check to `> 0` and clamp with `Math.max(ringAlpha - 15, 0)`. That fixes both cases and stops the fade exactly at 0 without touching the comment's 17-frame timing. A test should run the fade from 255 and from a non-multiple of 15, and check the alpha never goes below 0 and stays at 0.

Separately, I'm creating `innerBounds`, `outerBounds`, `knobBoundsA`, `knobBoundsB` and a filled, antialiased `loadingPaint` in `initPaints`. That way they exist once, before any draw, next to the other paints. I still need to check where they are used now, and whether they are created anywhere else or could be read while null.